In the new-apps list, an icon download can finish after its row has been recycled for a different app. The late bitmap then replaces the right icon, so rows show the wrong app's icon while scrolling. Each row should show only the icon for the app it currently holds.

Right now onBindViewHolder in NewAppsAdapter sets the asset placeholder and builds bannerUrl from TopAppsFragment.topApps.get(position). It then calls ImageLoader.loadImage with a listener that puts any non-null bitmap into holder.appIcon. Nothing ties that callback to the current binding. When a recycled holder is rebound while an older request is still running, whichever download finishes last wins. If that is the earlier request, the row ends up with the previous app's icon. loadImage is not given the view, so the loader itself probably does not cancel the stale request.

I'll record bannerUrl on holder.appIcon with setTag at bind time. In onLoadingComplete I'll set the bitmap only if loadedImage is non-null and bannerUrl still equals the tag. A stale result is then dropped and the newer request fills the row. Switching to displayImage would mean different handling for the 720 scaling. The tag check is smaller and matches the other adapters.

One edge case remains. If two rebinds produce the same URL, either callback is correct. A test should start two loads on one holder, finish the first one last, and assert that the second app's icon stays.